The main app screen needs to load teletext pages from the same DR and TV 2 addresses that the home-screen widget already uses. Today those addresses are private to the widget's update service, so the screen could only copy them, and the two copies could drift apart.

The nested service class in MyWidgetProvider (probably UpdateService, which the new screen imports) holds the channel addresses as private instance fields: urlTv2 and url2Tv2 for TV 2, and urlDr1 and url2Dr1 for DR. Nothing outside that class can read them, and reading them would need a service instance. The screen's channel switch, setKanal, has to choose the DR or TV 2 pair in the same way. Pasting the strings into the activity would work, but a later change to a host or path would then reach only one of the two places. So I am making the four fields public static final. They are compile-time string constants, so this is allowed even if the enclosing class is not static. The screen can then read them through the class without creating a service.

The per-page url and url2 fields stay as they are, since they probably still change with the chosen channel. The same sharing is needed for the parsing markers in RemoteCallTaskWidget, such as the image, map and "undersider" markers and the height and width attributes, so those become package-visible. A test should check that, for each channel, the main screen asks for and parses a page the same way the widget does.